The code still types hosting activities with the unclear name cz1, even though it stands for the AndroidX FragmentActivity that requireActivity() returns. The LiveTheme fragment providers should use FragmentActivity, like other classes being cleaned up, so the code is readable and type-checks against the real AndroidX API.

In ProviderLambda, kinds 21 and 22 call requireActivity() on a LiveThemeListFragment or LiveThemeBackgroundFragment. They store the result in a local of type cz1, call getClass() on it as a null check, then cast it to BaseVmActivity and return getMViewModel() cast to LiveThemeVM. The cz1 name hides what the value is. Other classes are replacing the same name with androidx.fragment.app.FragmentActivity. Examples are BaseDialogFragment's `is cz1` check and the activity local in ComposeRenderer. This file should follow the same pattern.

I only change the declared type of the two locals and add the FragmentActivity import. The getClass() call, the BaseVmActivity cast and the LiveThemeVM cast all stay as they are, so behaviour does not change. A host that is not a BaseVmActivity still fails the cast. I should probably still search the rest of the project for leftover cz1 references. A test should check that both kinds return the hosting activity's LiveThemeVM.